The partner-flow screen (the second page of the partner profile setup) does not build. Many of its calls use short, unclear method names that the libraries it depends on do not provide: RxJava schedulers, uCrop options and errors, Picasso loading, Retrofit's HttpException, ContextCompat, and the contacts repository. A few of its imports also point at packages that do not resolve. Until this is fixed, nobody can crop, upload or save a partner's profile image or logo. The screen should compile against the real library APIs and behave as its comments describe.

The fragment handles the image picker and camera results, crops images with uCrop, and uploads the profile image and the logo. It also saves the partner and turns a 400 response into a toast. Most of the calls that do this work have names I can't resolve. Examples are `.y(Schedulers.b())` and `.t(...)` on the upload streams, `UCrop.a(data)`, `picassoUtils.f(url).f(view)`, and `e.a()` and `e.c()?.d()` on the HttpException. The crop options go through `g`, `f`, `b`, `h`, `d(100)` and `e(true)`. None of these match the published RxJava 2, uCrop, Retrofit or AndroidX signatures. The imports of `com.ralmetia.contacts.models.AbstractContact` and `popupmenu.popupMenu` probably don't resolve either. The file fails on these names, not on its logic.

The fix is to spell each call the way the library names it, and to use each call's surrounding context to decide which method it must be. A stream that runs an upload and then updates UI is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The crop-failure branch needs `UCrop.getError`. The four colour setters on the options, in order, are `setToolbarColor`, `setStatusBarColor`, `setActiveWidgetColor` and `setToolbarWidgetColor`, each fed by `ContextCompat.getColor`. The rest are `setCompressionQuality(100)`, `setFreeStyleCropEnabled(true)`, `code()` and `response()?.errorBody()`. The image loads become `loadUrl(...).into(...)`. The related customize fragment uses the same one-letter calls in the same order on its crop options, so the same reading applies there. I considered adding one-letter shim extensions so the file would compile unchanged. I'm rejecting that because it would hide the real APIs from the next reader.

Some choices go beyond renaming. `AbstractContact` is used as a prefix for `PartnerContact` in the casts after upload. Aliasing `app.contacts3.Contact as AbstractContact` keeps those casts readable, but I still need to check that `Contact` really nests a `PartnerContact`. The save call becomes `contactsRepository.savePartnerContact`, and I should confirm that name and its return type against the repository. Parsing the 400 body with `JSONObject(...).optString("error")` drops the separate `optString` helper. The screen calls the toast-by-resource helpers in a two-argument form, with context and resource. The app's helpers are `Context` extensions, so I'll add two private wrappers at the bottom of the file that delegate to them. That keeps the call sites unchanged.

Behaviour has to stay exactly as the comments describe. A crop error with non-null data is routed by request code, and only the picker and camera codes reach `onUploadError`. A 400 whose JSON "error" is present and not blank shows that message as a long toast and returns. Anything else falls through to the generic save error. Crop options keep PNG output at quality 100. Free-style cropping and the 16:5 ratio apply only when `forProfile` is false. If the fragment is detached, the options stay at their defaults. The upload's completion-without-value branch still reports "Error uploading image".

Other files with the same pattern need the same treatment. The share customize fragment has the same crop setters plus LiveData and view-model setters. The PDF touch image view uses `clear`, `add`, `getSystemService`, `computation` and `resetZoom`. There are also new helper files for the utility names that screens import. The rest of the module probably needs a sweep for the same short names before it builds.

Tests should cover `handleError` with three cases. An HttpException with code 400 and a body like an "error" field set to text should show that text. A blank "error" or a non-JSON body should show the generic message. A non-400 code should skip the body entirely. A small test of `buildCropOptions` should check PNG output and quality 100, and that free-style cropping and the 16:5 ratio appear only for logos. The crop-error routing should also be pinned. An unknown request code with `RESULT_ERROR` must not call `onUploadError`.